The home-screen catalogue test checks the listed titles and that the progress spinner is hidden. It never checks the cover art, so a broken cover pipeline that leaves every item on its placeholder goes unnoticed. The test should also confirm that the first item's cover becomes the real image the test server draws in that title's colour, and not the placeholder. Cover art is the most visible part of the catalogue, so it needs this coverage.

Today theHomeScreenShowsTheCatalogueAndSeeAllListsIt looks at the names in the adapter and at the visibility of R.id.progress, and then clicks R.id.see_all. I want to reach the first row through list(main).findViewHolderForAdapterPosition(0) and then its R.id.cover ImageView. The image probably loads off the main thread, so I wait with Launch.waitFor until the drawable is a BitmapDrawable. A placeholder is probably some other drawable type, so that check separates the two states. Checking only for a non-null drawable would not, since the placeholder is non-null too. After the wait I read the pixel at the centre of the bitmap and compare it to 0xFF1E6FB8, the colour the server should paint for that title. The centre pixel matters because it stays clear of any edge or scaling artefacts.

Robolectric's default graphics are shadowed, and there getPixel would probably not return real pixel data. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets decoded bitmaps hold actual pixels. The server code probably has to change as well, so that it draws each cover in a colour derived from the title. I still need to check that the server sends the first catalogue entry in 0xFF1E6FB8. The first view holder has to exist after layout, which it should, since the list is already populated and the names are asserted by then.